The result row UI code is very hard to read and maintain. Nearly every layout, modifier, shape, text-unit, font-weight and vector-path call goes through short names such as `W.q_2`, `t.L_2.a`, `A1.D_2.M` or `path.h`. Nobody can tell from the code whether a call pads, sizes, clips or draws. I want the row to use the normal, readable Compose names for these types and functions. It must look and behave exactly as it does now: same paddings, sizes, text styles, icon choice and node nesting. The sibling UI files should be brought into line the same way.

`ResultRowContent` builds one search result. An outer column holds a row and an optional description. The row holds an inner row with the title and a 130-wide code label, then a 32-size round icon box. The logic is simple, but the code states it through names whose meaning is unclear. `W.n_2.a` is the modifier root. `androidx.compose.foundation.layout.b_2.g` is used with horizontal and vertical padding values, and `c_2.j` and `c_2.k` with widths. `J0.u_2.l` stands for a font weight. The `Filled.Edit` path is built with single-letter methods. The comments already explain intent ("Every child sits 14 in from the sides…", "Round icon box"), but to check any of them the reader has to guess what each call does.

So the cause is naming, not behaviour. I mean to replace each unclear reference with the Compose API it clearly is, judged from how it is used. Padding calls become `PaddingKt.padding` and width and size calls become `SizeKt.width` or `SizeKt.size`. Measure policies come from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and the node setters become `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Text sizes use `TextUnitKt.getSp`, weights become `FontWeight.W600` and `W400`, and shapes become `RoundedCornerShape`, `CircleShape` and `RectangleShape`. Alignments become `Alignment.Start`, `CenterVertically` and `Center`, and the icon type is `ImageVector`.

I prefer typed, named references to a lighter route such as more comments or local aliases over the odd names. Comments drift, and aliases would keep the unclear types in signatures. With real types like `Modifier`, `RowMeasurePolicy` and `ComposeUiNodeSetter`, the compiler checks the wiring instead of the reader. The imports grow by a lot, including `Function2`. That is the cost of stating these things openly.

Most of the risk is in overloads and argument order, because I must keep every value unchanged. `A1.D_2.M` takes whole numbers and `A1.D_2.L` takes fractional ones such as 11.5, 12.5 and 0.3. Both must land on the matching `getSp` overloads. The divider's padding call passes `0.0F, descriptionGap, 1`, and that trailing mask argument has to stay as it is. In the edit icon, `f` is both a method (absolute `lineTo`) and a field (`path.f`, the node list passed to `addPath`). `g` is the relative `lineToRelative`, and `d` is the relative `curveToRelative`. Mixing up absolute and relative calls would silently distort the glyph. The four `startReusableNode()` / `end(true)` pairs, the `composer.inserting` checks and the `$changed` constants (48, 199680, 3126, 432 and so on) stay exactly as they are.

Other UI files use the same kinds of calls: the dialog content lambda, the settings and list items, and `MainScreens`. They need the same renaming so the names agree across the package. In `MainScreens` the geometry `OffsetKt` import has to give way to the layout `OffsetKt`, which probably means checking each offset call there. Other parts of the project may still refer to the old names and need a look before they will compile.

Because nothing should change at runtime, a test should pin down the output rather than the code. A screenshot or semantics test of a result row would cover this. It should use a plain code, a link-type code with fields and a blank description, and a code with a description. It should check the title at 15sp/W600 with two lines, and the code label at 130 width, 11.5sp, with letter spacing 0 for links and 0.3 otherwise. It should also check the 32-size circular icon box with the edit, link, call or fallback icon in that order of precedence, and that the divider and description appear only when the description is not blank. A direct check that the built `Filled.Edit` path nodes match the expected commands would catch any swap between relative and absolute calls.